The web container fragment spells out its bridge and callback names as bare string literals. "callback_web_container_close" is typed three times: in the cancel path, in the finishWithJson handler and in onClose. "finishWithJson" is typed twice, once to register the handler and once to unregister it. One typo would register a handler under one name and unregister another, or fire a close event that listeners never receive. These names should each have a single authoritative definition shared by the fragment and the classes that own them. Behaviour and the string values must stay the same.

Today WebContainerFragment reports closing in three places, and each passes the literal "callback_web_container_close" to CallbackManager's callback. Those places are the onCancel override, the finishWithJson bridge callback (which also puts the page's data under "data") and onClose. The fragment registers the bridge handler under "finishWithJson" during setup and unregisters it by the same literal in onDestroy. Nothing ties these copies together. A comment already says finishWithJson uses "the same close key as CALLBACK_WEB_CONTAINER_CLOSE", which suggests a named constant is expected but is not being used here. The surrounding effort in BridgeWebView does the same thing, swapping handler-name literals for NAME constants on the handler classes.

I'll point the close key at WebContainerEntrance.CALLBACK_WEB_CONTAINER_CLOSE. The entrance is probably where callers look for that event name, so listeners and emitters share one source. The handler name becomes FinishWithJsonJSBridge.FINISH_WITH_JSON, kept on the bridge class itself to match the SendMessageToNativeHandler.NAME pattern. A private constant inside the fragment would fix the duplication locally but would not give other code a shared reference. I still need to confirm that both constants exist with exactly the current values. If they don't, I add them to those classes. The "data" bundle key stays a literal for now.

Behaviour must not change. The registration order stays as it is, and so does dismissAllowingStateLoss before the callback, unregisterContainerCallback and the null check on webView in onDestroy. The general and business handlers remain registered. A test should check that WebContainerEntrance.CALLBACK_WEB_CONTAINER_CLOSE equals "callback_web_container_close" and that FinishWithJsonJSBridge.FINISH_WITH_JSON equals "finishWithJson". It should also check that after onDestroy no handler is left under that name, and that onClose, cancel and finishWithJson each deliver the close event under the same key.